The server config classes don't agree on what the timeout config type is. Some return BaseTimeoutConfig, ApiConfig returns TimeoutPolicy, and they construct TimeoutConfig from different packages. I want every server config to return the same framework timeout type. All of them should build their fixed timeouts from one shared class, so the build is consistent.

EsServerConfig currently declares getTimeoutConfig() as returning BaseTimeoutConfig, which it imports from the framework's base package. Its body returns new TimeoutConfig(20000L, 20000L, 30000L) from app.net.servers. The other configs do the same thing with different names. ApiConfig returns TimeoutPolicy and builds a TimeoutConfig from lib.live.core.base.net.servers. I'm making the framework interface com.albevo.sdk.basic.http.framework.repository.http.base.TimeoutConfig the single return type. The app.net.servers.TimeoutConfig class then implements that interface with connect, read and write timeouts in milliseconds.

The interface and the concrete class have the same simple name. So I keep importing the app.net.servers class and write the framework interface fully qualified in the signature. That avoids a name clash. The BaseTimeoutConfig import goes away. The timeout values stay 20000/20000/30000.

AppHttpConfig's abstract signature probably needs to change to match. The framework code that calls getTimeoutConfig() also needs a look. A test should check that each config returns the expected connect, read and write values.